The view binding classes, including the one for the poster banner item, declare their contract through unclear short names: the interface `c_2`, the root accessor `a()`, and annotations `b0_2` and `c0_2`. Callers working with these bindings expect the standard AndroidX view binding contract, with `getRoot()` and the usual non-null and nullable annotations. The binding should behave exactly as it does now, but expose the familiar API so it fits normal view binding code and tooling.

Right now `PosterBannerItemBinding` implements `c_2`, exposes its `CardView` root through `a()`, and marks parameters and return values with `@b0_2` for non-null and `@c0_2` for the nullable parent in the three-argument `inflate`. The behaviour itself is plain. It inflates `R.layout.item_poster_banner` with attach set to false, adds the root to the parent when `attachToParent` is true, and then calls `bind`. `bind` checks only for a null root, since the layout has no child views.

I want to switch to `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`. I also want `androidx.annotation.NonNull` and `Nullable` in place of the unclear annotations. I could keep `c_2` and add `getRoot()` as an alias, but that leaves two contracts for one thing. Any code that calls `a()` on these bindings would then not be updated on purpose. So I replace it fully and follow the AndroidX names one to one. The inflate and bind bodies stay untouched, so behaviour does not change.

The same rename applies to the sibling bindings, such as `PolicyItemBinding`, `ItemPosterListEmptyBinding`, `HomeProductFragmentBinding` and `EnvironmentActivityBinding`. Where a binding looks up children, `d_2.a` becomes `ViewBindings.findChildViewById`. Call sites that use `.a()` on any binding probably need to move to `getRoot()`, and I still need to check them. A test should pin down that `inflate` returns a binding whose `getRoot()` is the inflated CardView. It should also check that the root is added to the parent only when `attachToParent` is true, and that `bind(null)` still fails naming rootView.